One borehole type currently serves both as the stored database record and as the in-memory borehole that carries its sensor tracks. Code that needs only one of these roles cannot say so. I want the two roles kept apart, without changing any behaviour.

When `dataSource` is a `FieldData`, the oscilloscope borehole view fetches `fieldData.getRoutes()` into a `List<Borehole>`. When both `routes` and `readings` are non-null, it walks the readings against those routes to find the maximum depth, starting from `maxMeterUnderSurface`. The split gives two types. `BoreholeEntity` is the persisted record, used by the DTO, the importer and the selection view model. `BoreholeContainer` is the aggregate with sensor tracks, used by the processing worker and the evaluation fragment. `getRoutes()` probably now returns the container form, so this local variable and its import have to follow.

I choose `BoreholeContainer` rather than `BoreholeEntity` because this view works with routes alongside measurement readings, which is the aggregate role. Typing it as the entity would likely fail to compile, or would cut off access to the tracks. The null checks on `routes` and `readings` stay as they are. The remaining `Borehole` references elsewhere still need a look.

A test should confirm that the computed max depth matches the result before the split for a `FieldData` source with routes. It should also cover the case where routes are null.